The member screen no longer builds against the current header binding. Its member header has been reworked, and the view names the fragment uses for the mall entry, the gold or personal area, the three message badges, the empty tip and the login prompt are no longer the ones the binding exposes. The fragment has to drive the header views that exist now, with the same behaviour as before. Login and logout, the mall entry, empty and error states and the like, comment and @ badge types must still show, hide and label the right parts of the header.

MemberFragment keeps two sets of views in step: the list header it holds as fields (mallLayout, goldLayout, messageLayout, likeView, commentView, atView) and the header reached through binding.memberHead. The mall, login and logout changes and the badge setup set both; the empty and error states set only the binding side. Mall data with a non-empty URL and image shows the mall entry and loads the image into crownIcon. A logged-in user gets the personal area and button row. An empty first-page video list shows the empty tip. f_() shows the error layout. The logged-out path shows the login prompt and hides the keyboard. The badge views get message types 1, 3 and 0, which are the codes openMessageList and loadMessageIndex use.

The trouble is in the binding.memberHead side. It still refers to mallLayout, goldLayout, likeView, commentView, atView, emptyTipLayout and loginLayout. The header binding now probably exposes memberLayout, headLayout, badgeRedPoint, vipRedPoint, memberRedPoint, levelText and actionLayout. The sibling binding class, where setViewModel became setPresenter, shows that the generated bindings are moving with it. So I only rename the references. The logic stays as it is, and the field-held views do not change.

The mapping I use is mall entry to memberLayout, personal area to headLayout, empty tip to levelText and login prompt to actionLayout. The like, comment and @ badges map to badgeRedPoint, vipRedPoint and memberRedPoint, which keep types 1, 3 and 0 in that order. Some of these names read oddly for what they do. A view called levelText stands in as the empty tip, and a "vip" red point carries the comment type. I still need to check the header layout to confirm that each of these is the view that plays that role now, and that the red-point views are the same custom type that has setMessageTypeImage. I could rename the layout IDs back to the old names. But the layout and the other bindings have already moved, and the fragment should follow the binding, not fight it.

Every call site has to change in the same way, or the build keeps failing and the two headers drift apart. That covers the mall callback in both branches, the logged-in and logged-out blocks that also set memberHead and buttonLayout, the empty and non-empty checks on the first-page result, f_(), the login-success path that calls videoAdapter.refresh(), and the logout path. The comment about the on...Click handlers also needs a look. If the header's click bindings were tied to the old IDs in the layout, they may need the same treatment there.

Edge cases stay as they were. The empty check still only looks at the first-page list while userDetail is non-null, so load-more does not flip it. The mall entry still hides when either the URL or the image is empty. The login path hides both levelText and actionLayout, and the logout path shows both. I keep these pairings exactly, so the renamed views show and hide together the way the old ones did.

A test should cover five points. It should check that logging in shows headLayout, memberHead and buttonLayout and hides levelText and actionLayout, and that logging out does the reverse. It should check that an empty first page shows levelText and emptyLayout and hides contentLayout, while a non-empty one hides them. It should check that f_() shows levelText with errorLayout. It should check that mall data with and without a URL or image toggles memberLayout in step with the field mallLayout. Last, it should check that badgeRedPoint, vipRedPoint and memberRedPoint get types 1, 3 and 0.